MainActivity can crash when it is opened with a virtualId before the NFC service exists, because it dereferences the service without checking it. The bind-result popup can also show up more than once after the activity runs its setup again. The activity should tolerate a missing NFC service and show the bind popup once per event.

Right now, if virtualId is non-empty, the code calls NfcManager.getInstance().getMiffyNfcService().setOpenType("NFC") right away. getMiffyNfcService() can probably return null when the service has not been created yet. The NFC read callback's own comment says it does nothing until the service exists, so that state is expected. In that case the activity throws a NullPointerException. I'm adding a null check on the service to the same condition. Then the whole branch, including the permission request for SDK S and above, is skipped when the service is absent. That matches how the callback already behaves. A test should launch with a virtualId and no service and pin down that nothing crashes and setOpenType is not called.

The second problem is that mViewModel.getBindEventLiveData().observe(this, this::showNfcBindPopup) runs every time this setup method runs. Each call attaches another observer with the same owner, so one bind event can trigger showNfcBindPopup several times. I'm adding an instance field, bindObserverAdded, that makes the registration happen only once per activity instance. I prefer that to calling removeObservers before every observe, because it keeps the lifecycle tie to this activity and avoids churning observers. A recreated activity is a new instance, so the flag starts false and the observer is registered again, which is correct. A test should run the setup twice, post one event, and check that the popup is shown exactly once.